The comms arc ring drawer no longer compiles. It still reads HudCommsArcView's old paint and bounds fields, and those have been renamed on the view. The fading segmented arc should draw as before, this time against the view's current field names, so the HUD builds and renders again.

In kind 0, RingDrawer casts its view to HudCommsArcView. It takes the view's shared paint, saves that paint's alpha, and draws the sweep as 26 segments. Each segment is opaque near angle 0 and fades toward r, and each is drawn with drawArc into the view's bounds rectangle at -90 plus the angle, widened by 0.12 degrees so no seams show. At the end the saved alpha goes back onto the paint. The view now exposes strokePaint and arcRect where it used to have paint and arcBounds. OrbitRingDrawer gets the same sort of rename for HudOrbitRingView, so the HUD views probably share a renamed base or a consistent naming pass.

The fix is to point the drawer at strokePaint and arcRect and leave the segment math alone. I could add compatibility aliases on the view instead, but two names for one object invite drift. Restoring the alpha still matters, because strokePaint is shared with the view's own drawing. Other drawers that touch HudCommsArcView probably need the same update and still need a look. A check should confirm that the alpha on strokePaint is unchanged after draw and that the arcs land inside arcRect.